The EAS service also needs to pass its service callback to the attachment loaders. Today the only conversion from an IEmailServiceCallback to the AttachmentCallback those loaders accept is private inside DelegatedMailboxService, so EAS cannot reuse it. The EAS loads should report load statuses through the same adapter, so both services behave the same and the wrapping is not written twice.

DelegatedMailboxService holds a private extension, asAttachmentCallback, on a nullable IEmailServiceCallback. It returns null when the callback is null. Otherwise it returns an AttachmentCallback.Stub that forwards onLoadStatus to loadAttachmentStatus and drops onProgress and onSaveStatus. The loaders report only load statuses, so nothing is lost. The EAS service hands the same kind of callback to the same loaders. Because the extension is a private member, EAS would have to copy it, and the two copies could drift apart.

I could give the extension internal visibility inside the class, but then callers would need a DelegatedMailboxService receiver in scope. I could also put it in the companion object, but that ties a general adapter to one service. Instead I am moving it to top level in the same file, after the class, and making it public. The body stays exactly the same, so the EWS call sites inside the class still resolve and work as before. I am updating the KDoc to say the extension is shared with EAS. The EAS service still needs its own call site, which I will check and wire up. A test should confirm that a null callback gives null, and that onLoadStatus forwards messageId, attachmentId, statusCode and progress unchanged. It should also confirm that onProgress and onSaveStatus never reach the service callback.